After a label prints successfully, the print screens close before the server has recorded the package status change. The page finishes while the request is still in flight. The status update should complete before the screen closes, so that the parcel's status is already current when the user lands on the next screen or the next check runs.

Today `changePkgStatus` in this print view model, like its siblings for DHL, Flash, Eco, SCG and Thai Post, fires `rxHttpRequest` and returns Unit. The `onRequest` block assigns the repository result to `printSuccess` only when the call returns. The activity's print-success path calls `changePkgStatus` and then immediately switches to Main and calls `finish()`. Nothing lets the caller wait for the status request, so closing the page races the server update. A test that checks `pkgStatus` right after printing would probably be flaky.

The simplest fix is to have `changePkgStatus` return the `Job` that `rxHttpRequest` produces. Callers in a coroutine can then `join()` it before finishing. I prefer this to finishing from a `printSuccess` observer because that would change the UI flow. A failed request would also leave the page open with no new value. I apply the same signature in every print view model. Each activity, starting with `PrintDhlActivity`, needs to join the job. A test should assert the package status has changed by the time the activity is finishing.